CT_StrData.isValidateMember never accepts a valid child element: it rejects CT_UnsignedInt, CT_StrVal and CT_ExtensionList members alike. It also throws when given null. It should accept instances of those three types and return false for null, so member validation for this element works.

Right now each check in isValidateMember passes e.getClass() to Class.isInstance. That asks whether a java.lang.Class object is an instance of CT_UnsignedInt, CT_StrVal or CT_ExtensionList, which is never true. So none of the type branches can return true for any real element. On top of that, calling getClass() on a null argument throws a NullPointerException before any test runs, which is what the current doc comment says.

The fix is to pass e itself to isInstance. That gives the intended runtime type check, covers subclasses, and returns false for null without a separate guard. I prefer it to switching to instanceof only to keep the same shape as the rest of the method. I also update the doc comment to say null returns false. Tests should check that instances of each of the three types return true, that some other OfficeElement returns false, and that null returns false without throwing. The fall-through return after these checks probably needs a look. Sibling CT_ classes probably have the same getClass() mistake and are worth checking.